Several Robolectric tests each carry their own copies of two lookups: reading the badge on a bottom-navigation tab, and reading the text of the dialog currently on screen. The shared test helper for dialog messages only sees framework AlertDialogs. The app's androidx AlertDialogs slip past it, which is why tests keep hand-rolling the lookup. I want one shared way to do both lookups that works for every kind of alert dialog.

Today `TestSupport.alertMessage()` gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and reads it through `shadowOf(dialog).getMessage()`. That covers only `android.app.AlertDialog`. The app shows `androidx.appcompat.app.AlertDialog` in places like the receipt upload and coupon flows, so those tests work around it. They call `ShadowDialog.getLatestDialog()`, look up `android.R.id.message`, and read the TextView themselves. CouponTest even has a private `message(Dialog)` helper for this. I'll switch `alertMessage` to `ShadowDialog.getLatestDialog()` and read the view with id `android.R.id.message`, since every alert dialog class lays its message out there. It returns null when there is no dialog, when the dialog isn't showing, or when it has no message view. Callers that need a specific dialog class can still check with `instanceof`.

The badge lookup has the same problem. MAActivityHelpersTest has a private `badge` helper, and BenefitsActivityTest walks the `R.id.ah_bottom_navigation` children inline. I'll move the helper into TestSupport, taking a plain `Activity` and a 1-based tab order. It returns the badge text, or "" when the badge is hidden. The benefits assertion then becomes an equality check with "". That is no stricter than before: a visible badge with empty text still passes, because it reads as "", and a hidden badge counts as "" too. Then I'll delete the duplicates and their unused imports, and point the receipt, FCM and coupon tests at `alertMessage`.